Two URL helpers break on links that have no path. Opening a shared video link such as a bare host with a trailing slash crashes the player instead of playing it with an empty title. Resolving a relative link on a page with no path drops the host from the result.

Two helpers fail on links with no path. In getFileName, the path from Uri.parse can be null, which throws. A path of "/" splits into an empty array, so reading the last element is out of bounds. The player opening a link like a bare host with a trailing slash probably takes its title from this helper, so it should return "" there. In resolveUrl, an empty or null path leaves url2 with no slash after the host. lastIndexOf("/") then lands inside the "//" after the scheme, and the host is cut away. I treat a missing path as "/" so the cut happens right after the host and port.

I use StringUtils.defaultString and defaultIfEmpty rather than scattered null checks, and I guard the array length. Tests should cover a player opened on a no-path link showing an empty title. They should also check that "https://example.com" plus "page.html" keeps the host, while a link with a path still resolves against its directory.